After measuring pupil distance on a photo, users cannot try eyeglass frames on that photo. They should be able to open a try-on screen from the measured photo, pick a frame from a list of cards, place it on the measured pupils, move it, scale it, recolour it, remove it, and share the result. This turns the measurement into a realistic preview of how frames will look.

GuiHelperIds currently re-exports a small set of gui-helper resources: layouts such as activity_base_iab and launcher_promo_bottomsheet, ids for the info view and llAppInfo, and the about-screen strings. Code outside the library probably uses these constants rather than referencing R directly. The new try-on screen, with its frame list, colour picker and per-card views, needs resources that this table does not expose yet.

I will add the layout for a single frame card (eyeframe_tryon_item), the ids inside that card (cvFrameCard, header, footer, icon, thumb, lock), the colour picker's default title string, and a new ArrayRes group holding the frame_colour palette frame_colors_2. A separate ArrayRes class matches the existing per-type grouping and is better than putting array ids in with the strings. The generic ids such as header and icon could clash with other modules' ids, so I need to check that they resolve to the right views. The try-on activity, its renderer, the frame tool, and the button on the measuring screen all change alongside this. A Robolectric test should open the try-on from a measured 400×300 photo. It should click the first card and check that the frame's pupils land on the measured pupils. Then it should drag, scale, recolour, remove and share the frame.